The About and main screens open each other by looking up the target activity's class name as a string when the button is clicked. A rename or missing class only shows up as a crash on click. The screens should reference each other so the compiler catches such mistakes, and the navigation code should be simpler.

Right now the click listener in AboutActivity calls Class.forName with the string "com.Talberio.WarmPlayer.MainActivity". It catches ClassNotFoundException and rethrows it as NoClassDefFoundError so that onClick needs no throws clause. MainActivity's about button does the same in the other direction for AboutActivity. Neither lookup needs reflection. Both classes belong to the app, so a class literal like MainActivity.class does the job. It is checked at compile time, it follows renames and package moves, and it removes the try/catch along with the error that only shows up at runtime.

Each listener changes the same way. The Intent takes the class literal, and startActivity stays right before overridePendingTransition with R.anim.next_page and R.anim.last_page, so the custom transition still applies. AboutActivity is still not finished and remains on the back stack. Behaviour should not change. A test should check that clicking in each direction starts the correct activity component and that the transition animations still run.